Two box screens misbehave. When a new box is added, the building and floor shown in the pickers are the first ones by default, but the box is not reliably saved on that building and floor. It should always land where the screen says it will. Separately, if the last remaining box is deleted somewhere else and the user returns to the box management list, the list should show no rows and tell the user there is no data. It should not keep showing the old rows. Both cases need to be covered by tests.

The add-box test fills in the form, presses save, and checks three things: the success toast "添加电箱成功", that the home tab is checked, and that the manage list then has three rows, with "电箱设备号: BOX01" last. It never checks where the box was put. The building picker, reached as `tv_single_sp` inside `buildding_name`, shows a default of "1号楼". Save reads that value, and the box could still be sent with an empty or wrong building or floor id without any test failing. I probably need the save path to use the ids of the building and floor actually selected, which by default are the first ones.

To pin this down, the test first waits until the building picker text reads "1号楼". The pickers fill in asynchronously, and pressing save before they do would test a race, not the default. After the save I ask the fake server for the org's boxes with `getAllBuildElectricBoxInfos("org1")`. I assert that some `AirswitchListEntity` has airswitchid "BOX01", buildingid "b1" and floorid "f1". Counting rows in the UI wouldn't show this, because the list only displays the device number. Reading back through `PreojectService` from the app's Retrofit checks the stored record itself. I wrap it in a small `server()` helper because the delete test needs it too.

For the manage list, the existing delete test removes one of two boxes through the UI and sees one remaining. The gap is the reload after coming back. The list probably refreshes on resume but only updates the adapter when the response has rows. That would leave a stale row when the server returns an empty list, with no feedback to the user. The fix should clear the adapter in the empty case and show the `no_data` string as a toast. I'd rather handle the empty response explicitly than treat it as an error, because an empty list is a valid answer.

To drive that, the test needs an `ActivityController`, not just the activity from `setup().get()`, so it can call `pause().resume()`. It deletes the remaining box directly on the server with `deleteUserElectricBox`. The pkid comes from the adapter's data, so it casts to `ElectricBoxManageAdapter` and reads `getData().get(0).getPkid()`. That mimics removal from another device. Then it waits for the item count to reach zero and asserts that the latest toast equals `manage.getString(R.string.no_data)`. The toast text comes from resources, not a literal, so the test doesn't depend on the wording.

Edge cases remain. If the default floor belongs to a different building, the ids could disagree, so the assertion checks building and floor together on the same record, not separately. On resume, the no-data toast must come from the empty reload and not from an earlier action. The "删除成功" toast is already consumed before this step, so checking the latest toast after the wait is enough. I also need to make sure a second resume doesn't crash with an empty adapter. The zero-count wait covers that indirectly.